The Boolean mapper classes check their argument for null through an opaque helper, `p2.b0.c.l.e`, so a reader cannot tell what the call does. Switch these checks to the standard Kotlin intrinsic everywhere, keeping the same parameter-name labels and the same return values.

Right now `TrueConstantMapper.apply` switches on `kind`. Kinds 0 and 2 check the Boolean with the label "it", and kind 1 uses "<anonymous parameter 0>". Every kind returns `Boolean.TRUE`, and any other kind throws. The check goes through `l.e` from `p2.b0.c`, a name that says nothing about its purpose. The many sibling mappers that implement `a4.a.y.k` make the same call. I want every one of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and the label strings must stay exactly the same.

Only the helper and the import change in this file. The branch structure and the `throw null` fallback stay as they are. Most other files call it fully qualified rather than importing it, and I match whatever style each file already uses. In `ApiVersionChecker`, `l.g` also has to become `Intrinsics.compare`, and the `>= 0` test against 2 stays. Probably a search for remaining `p2.b0.c.l` uses is needed. A test should pin down that passing null still throws with the right parameter name, and that any Boolean still yields TRUE for kinds 0 through 2.